The fourth saved-video list (the one built from History rows) is out of step with its shared list base class and with the settings object, while its sibling saved-video fragments have moved on. It should again read and clear the download flag, load History from the database, and show and hide the pull-to-refresh spinner, so that returning to it after starting playback refreshes the list exactly once.

Right now the fragment reaches the download flag through AppSettings.instance, opens the database via appContext, sets the spinner by assigning an isRefreshing property, and looks up the refresh view by R.id.swipeRefresh. The base VideoListFragment works differently: it toggles the spinner through the protected setRefreshing3, finds the SwipeRefreshLayout by ViewIds.swipeRefreshLayout, uses ctx for context and reads settings directly off AppSettings (listSerials, isSearchEnabled). So I align this fragment with that: AppSettings.isDownloadEnabled, ctx.database, setRefreshing3(false/true), and the swipeRefreshLayout id. I'd rather call setRefreshing3 than keep poking a property myself, because it already handles a missing view by null-safe lookup; I still keep the existing guard before setting true, as the sibling fragments do.

The base now calls onFinished from onResume rather than onDestroyView, so this check runs every time the screen comes back. The flag logic stays as is: loadPage(false) clears it before onRefresh, so one loadPage(true) from starting playback yields one refresh. I should probably check that isResumed is already true when onFinished runs from onResume, since the siblings guard with isAdded instead. A test should pin that with the flag set, resuming triggers a single refresh and clears it, and with it unset nothing happens.